The content lambda that draws the task-tabs intro coach marks on the mentorship home screen is hard to read and maintain. Its skip check, tracing calls and full-screen background modifier all go through single-letter methods such as T, k, K, M, X, W, d, f, a and c, and default-argument masks whose meaning is unclear. Anyone changing this screen has to guess what each call does. I want it written against the readable Compose API, in the same style as the sibling coach-mark and preview content. Behaviour must stay exactly the same: skipping, tracing, full-size layout and the theme background colour.

Today the lambda's invoke works like this. It decides whether to skip by testing $changed against 0xe and, when needed, asking composer.T about the BoxWithConstraints scope. It then masks with 0x5b and compares to 18, and finally checks composer.k, calling composer.K to skip. Tracing is guarded by ComposerKt.M, with X starting the event and W ending it. The modifier passed to IntroCoachMarkUI is BackgroundKt.d wrapped around SizeKt.f(Modifier.Companion, 0.0f, 1, null), coloured with MaterialTheme.INSTANCE.a(...).c(). The comments say part of the intent: draw the coach mark chosen by the task index. The names simply don't say that.

My plan is to swap each call for its named counterpart. T becomes changed, k becomes getSkipping, K becomes skipToGroupEnd. M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. The colour becomes MaterialTheme.INSTANCE.getColors(...) read through a background-colour accessor. For size I'll call fillMaxSize with an explicit fraction of 1.0F rather than reproducing the 0.0f-plus-mask form; the mask probably means "use the default fraction", which I take to be full size.

For the background I'll use the shared composeui helpers, LayoutValues.background and ColorValues.background. The sibling lambdas in the allTasks coach marks, the elnoNix divider preview and the know-your-mentor loading lambda are moving to the same helpers. Using BackgroundKt's masked overload directly would keep the unclear null, 2, null tail in this one file. The helpers need to exist in composeui and be importable here, and I'll add those imports.

Several things must not move. The $changed arithmetic (0xe, 4 or 2, 0x5b, 18) stays identical. The trace key -1322951192 and the source-location string stay as they are, and traceEventStart and traceEventEnd stay paired under the same guard. So do the marks construction, the NextCoachMarkAction wiring, the task-index read and the UiModelStability.stableFlags << 3 flags argument. The BackgroundKt import may end up unused afterwards, which is worth a look.

A test should check four things. The coach-mark host fills the available size. It paints MaterialTheme's background colour. Advancing the action moves to the next mark. A recomposition with an unchanged scope still skips.